When a draft is repaired, any sticker items it already contains are lost. Only the newly converted stickers survive, and that includes existing stickers that were just given UUIDs. Repair should keep the existing stickers and add the converted ones after them, each with a distinct slice id.

Right now the repairer loops over the existing sticker items and gives a UUID to any item whose UUID is empty. It never looks at their ids. The conversion step afterwards builds a fresh stickerItems list and increments maxSliceId for each item it adds. Then it calls d.setStickerItems with only that fresh list, which throws away every sticker the draft already had. The comment above that call even says so. To keep those stickers, I prepend d.getStickerItems() to the new list with addAll at index 0, so the old stickers stay first and the converted ones follow. I also need the null check, because the draft may have no sticker list at all.

Once the existing items stay in the list, their ids matter. So in the UUID loop I also fold each item.getId() into maxSliceId with Math.max. I still need to check how maxSliceId is first set and how the converted items take their ids from it. If new ids come from maxSliceId before it is incremented, an appended sticker could still collide with the highest existing id. A test should repair a draft that has existing stickers plus convertible items. It should check that the old stickers and the UUIDs they were given are still there, that the converted items come after them, and that all ids are distinct. It should also cover a draft whose sticker list is null.